Saving the users component always reports success. When the save fails, the caller still gets true, and the component's lock is released anyway if it is no longer selected. A failed save should be reported to the caller and should keep the lock held.

Right now save() returns true at once when the component isn't dirty. Otherwise it calls dm.saveUsersComponent() and clears the dirty flag only if that call succeeds. It then unlocks whenever the component is not selected, refreshes the menu states, and returns true no matter what happened. As a result, a caller cannot tell that the save failed. Worse, if the user has moved away from the component, the lock is dropped while the data is still dirty and unsaved, so someone else could take over while the changes are lost.

I'll return ret from the save call and tie the unlock to both ret and !isSelected(). The early return of true when nothing is dirty stays as it is, and so does the call to setMenuStates(). Callers that ignored the result will now see false. I still need to check whether they handle that, for example by showing an error or keeping the user on the component. Tests should cover these cases: a failed save returns false, keeps the component dirty, and keeps the lock when unselected; a successful save while unselected unlocks; a clean component returns true.